In EditBuffer, the local builder that collects characters to insert is named "acceptice", which reads like a typo and hides what it holds. It should get a clear name so the truncation logic near the length limit is easier to read and maintain. Behaviour must not change.

The insertion path computes how much room is left under MAX_LENGTH. It then walks the cleaned input one code point at a time, appending each to a StringBuilder until the next code point would overflow the remaining space. If anything was collected, it calls insertAtCursor with it. That builder is called "acceptice". The name is unclear and makes a careful piece of code, the whole-code-point truncation that keeps surrogate pairs from being split, harder to follow. Renaming it to "accepted" says exactly what it holds: the prefix of the input that fits.

This is a pure local rename. Every use sits inside this one method: the length check, the append, the emptiness check and the call to insertAtCursor. Nothing outside the method refers to the variable, so no other code needs to change. The logic stays identical, so no new test is strictly needed. Existing tests on truncation at the limit, including a surrogate pair at the boundary, should still pass unchanged.